Yearly repeating events that name specific months lose that information. When a recurrence rule carries BYMONTH (for example "FREQ=YEARLY;BYMONTH=3,9"), the parsed rule ignores it, so the repeat schema built from it has no months. Writing the rule back drops the months too. Users see and save a different repeat pattern from the one in the calendar. BYMONTH should survive parsing, conversion to the repeat schema, and serialisation back to an RRULE string.

EventRecurrence parses each RRULE part in a switch. It already handles BYMONTHDAY by splitting the value on commas into an int array, and it writes that array back as ";BYMONTHDAY=" with comma separators. BYMONTH has no case, so the value is dropped. There is no field to hold it, and toString never emits it. RepeatSchema's converter passes null for the months argument, probably because nothing was available to fill it. The fix follows the BYMONTHDAY pattern. I add a public int[] bymonth, initialised empty both at declaration and in the reset block, so a reused instance never keeps months from an earlier rule. I add a "BYMONTH" case that parses the comma list, and I write it out in toString only when it is non-empty. Rules without BYMONTH then serialise exactly as they do today. Using an empty array instead of null matches the other fields and lets callers test length safely.

In RepeatSchema I convert a non-empty bymonth into an Integer[] and pass that in place of null. The null stays when no months are present, which keeps the current meaning. Values are not range-checked, and a malformed number still throws from parseInt, the same as BYMONTHDAY. Tests should cover parsing "BYMONTH=3,9" into [3,9], a round trip through toString, reuse of a parser instance clearing bymonth, and RepeatSchema receiving the months.